The generated-style DI factories, this use-case factory among them, implement an interface named `n.b.d` and hold their dependencies as `p.a.a<T>`. Both names are unclear, say nothing about their role, and do not line up with the dependency-injection library the rest of the passport code is meant to use. That makes the graph hard to read and hard to wire against. These classes, and the component that holds their fields, should use the standard Dagger factory interface and the `javax.inject` provider type. Every dependency and its order must stay exactly as it is.

Right now `ClientUseCaseFactory` implements `n.b.d` and keeps eight public fields typed `p.a.a<...>`: dispatchers, the suggested-language and country-suggestion use cases, the app context helper, the login-suggestions request, the API environment registry, the error mapper and the social-registration-start request. The constructor takes the same eight in a different order from the field declarations. It starts with dispatchers, then the registry, then the error mapper. It stores each one in the field of the same name. Nothing is wrong with how it behaves. The problem is that the two type names are unclear and match nothing a reader or a hand-written module would expect.

The need is consistency across the whole DI layer. The component's provider fields are moving to `Provider<...>`. So are sibling factories like `SocialRegistrationStartRequest_Factory`, `AccountWithClientFactory` and `ProviderFactory`, which switch to implementing `Factory`. If this class kept `p.a.a`, the component could not hand its own fields to this constructor without an adapter. I could add a bridging wrapper or a type alias, but that keeps the unclear names alive and spreads the confusion. Using `dagger.internal.Factory` and `javax.inject.Provider` directly is the simplest route, and it matches the pattern the neighbouring files already follow. So I import those two and swap the types in the fields and constructor parameters. The names, the order and the assignments stay as they are.

A few details need care. The class implements `Factory` without a type argument, just as the sibling factories do. I keep it that way for uniformity rather than adding `<SocialRegistrationStartUseCase>` here alone. `get()` probably still builds the use case the same way, but its signature under a raw `Factory` still needs a look. The class comment says all eight generic types are distinct, so swapping two arguments fails to compile. That stays true with `Provider`, because the type arguments are unchanged, and it is why the unusual constructor order is not a hazard. I leave the order alone, because any caller already passes arguments in that sequence.

Beyond this file, every place that constructs `ClientUseCaseFactory` has to pass `Provider` instances now. That is probably the process-global component, and any other caller still needs a check. All remaining factories that reference `n.b.d` or `p.a.a` must change together, or the build breaks at the seams. Imports need the same care, because the component now also pulls in the datastore types.

For tests, compiling the component is the main check, since a mismatched type anywhere fails there. Beyond that, a test should build this factory from eight stub providers and call `get()`. It should then confirm that the resulting `SocialRegistrationStartUseCase` received each dependency in its intended slot. That pins down that the order of the constructor and the assignments survived the type swap.